When the consent form is required and the hosting activity has already started, the consent request still goes through the general wait-then-gate path instead of showing the form right away. The required form should be presented immediately in that case, with the status recorded when it closes and then passed to the caller's callback.

Right now ConsentRequestCoroutine reads the consent information into state and sets state.status from consentInformation.consentStatus. It then always calls awaitStarted on the owner's lifecycle. After that it suspends on FormLoader.loadConsentForm inside ConsentStatusGate, which shows the form when the status needs it. That path treats a required status on an already started activity the same as every other case, even though no waiting is needed. I want to branch right after the status is read. If state.status is 2, which I take to mean required, and the lifecycle state is at least STARTED, I run ConsentFormLoader with state, activity and consentInformation. I then hand state.status to callback and return, skipping the gate.

I rely on ConsentFormLoader's ConsentStatusSetter to update state.status when the form closes. Whether run() blocks until the form closes still needs a look. If it doesn't block, the callback may get the pre-form value. Every other case, including required on an owner that has not started, keeps the existing path. I also update the class doc to match. A test should check a required status on a started owner: the form is shown through the loader, the callback fires once, and the gate path is never reached. Non-required statuses and an unstarted owner should still wait as before.